MPOs and area heads need a way into the Honorarium report. The request screen and the approve screen should each offer a "Report" action. An MPO should see only their own honorarium total for the current month, with other MPOs' sales left out. An area head should choose one of their MPOs from a list and see that MPO's total.

At the same time, the seed data uses shorter MPO ids (140 and 141 instead of 1040 and 1041), and the tests must follow. Without coverage, the report could show the wrong MPO's figures and nothing would catch it.

Today the honorarium tests reach `HonorariumReport` only one way: a division head (301) opens the "Honorarium" tile and gets the monthly report grouped by area. The request screen (`HonorariumActivity`) and the approve screen (`HonorariumApproveActivity`) are tested for request, delete and approval. There is no test of a report opened from either of them. So the report is only checked in its division-head form, even though MPOs and area heads are the ones who make and approve the requests.

First I bring the fixtures in line with the seed. The MPO logins and territory codes in the seed are probably now 140 and 141. The card numbers stay as they were, so the request row check becomes "E1040 140 Antibiotic Group …": card E1040, territory 140. The comments that name 1040 and 1041 change to the new ids too. The other test classes signing in as these MPOs get the same rename, so it is one consistent move and not a change to this file alone.

For the MPO case, I sign in as 140, open the Honorarium tile, tap "Report" and follow to `HonorariumReport`. I wait until the total view reads "20000.0". That is 140's antibiotics, 12000 plus 3000, plus gastro 5000. The year-old sale is left out, and so is 141's 7000. The number pins both the month filter and the per-MPO filter in one value. I wait on that one text view and do not scan every text on screen, because the division-head totals also contain 15000.0 and 5000.0, and a loose match could pass for the wrong reason. The view id that holds the total, `txt_total_attended`, is an odd name for a sum. It is unclear why the layout uses it. I take it as the report's total field and leave the naming alone.

For the area head, I sign in as 101, open "Honorarium Approve", tap "Report", and wait until `spinner_mpo_list` holds two entries, one for each of 101's MPOs. Then I pick position 1 with the existing `AgreementLimitTest.pick` helper. The order of the spinner entries depends on how the server returns them. So I don't hard-code which MPO sits at index 1. I look up the expected total in a map from the selected item: "140" maps to "20000.0" and "141" maps to "7000.0". I compare that against `txt_total_absent_f`. This keeps the test order-independent and still proves that the figure follows the selection. It also rules out a report that always shows the first MPO's total.

The edge cases I care about are these. The spinner must fill asynchronously before I pick, hence the wait on `getCount() == 2`. The area head must see only their own MPOs. The MPO report must not leak another territory's sales. The division-head test stays as it is apart from the renamed comment: it still expects "27000.0", the area name "Dhaka North", and no "9000.0".

Beyond this file, the activities need the "Report" buttons. The report must take either the signed-in MPO or an area head's chosen MPO, and the seed needs the renamed users. I still need to check that the server's honorarium report endpoint filters by territory and by the current month the way these numbers assume.